The profile screen has only a loyalty tab, so users cannot see the state of their SIA partnership from their profile. Add a partnerships page next to the loyalty tab that shows whether the user's SIA account is linked and, when it is, their member number, with a clear message when that information is unavailable.

Today ProfileViewModel loads the profile and the loyalty transfers and then builds a PagesState holding a single page, ProfilePage.LOYALTY with R.string.tab_loyalty, mapped only to LoyaltyFragment. The pager can only show what that state lists, so the new page has to be declared here. I add a second PagesState.Page for ProfilePage.PARTNERSHIPS with R.string.tab_partnerships, placed after loyalty, and map it to the partnerships fragment in the class map. I also update the KDoc so it mentions both pages. The fragment loads its own SIA data through its own view model. Doing that load in ProfileViewModel would make the profile load wait on, and depend on, the partners endpoint.

Other pieces have to line up with this. The ProfilePage enum probably needs a PARTNERSHIPS entry, and the tab string resource has to exist. The Dagger module needs FragmentKey and ViewModelKey bindings so the injecting fragment factory can build the fragment and its view model. The partnerships fragment must handle a missing SIA result by showing the unavailable text. A Robolectric test should open the profile and check that the partnerships status view ends up with non-empty text once the main looper idles, alongside the existing loyalty checks.